The contest countdown in the global schedule worker lives entirely inside an anonymous block in doWork, passed to runOnUiThread. That block computes the time left from the server clock, shows the end-of-contest popup in the final seconds, dismisses it and starts the game when time runs out. Because it is inline, nothing outside the worker can start that countdown, and it can't be exercised without running the whole doWork flow. The countdown should be callable on its own, including from Java, with exactly the same behaviour as today.

Today doWork resolves a ContestData from the users response, the saved preference or an empty default. It takes the application's current activity and, if there is one, runs a block on its UI thread. That block does nothing when contestEndTime() is null or empty. Otherwise it takes getTimeStampFromServerTime of the end time minus Global.server_time and builds a CountDownTimer with a one-second interval, which it assigns to the worker's timer field. On each tick below 5 * 1000 ms it calls openPopup with the application's current activity. It skips this when the activity captured at schedule time is SearchOpponentsActivity, or when there is no current activity. onFinish dismisses the dialogue if it is showing, calls startGame with the captured activity and cancels the timer. The block is created on the UI thread because CountDownTimer posts to the looper of the thread that creates it.

The problem is only where this code lives. It is a lambda buried in doWork, so there is no name to call it by and no way to drive it without the rest of the worker. I want to lift it into a function that takes the contest data, the worker and the activity. I'll put it in a companion object marked @JvmStatic so Java code can reach it as a static call. A private member method would be the obvious alternative, but it would stay unreachable from outside. Inside, I wrap the body in with(schedule) so that timer, dialogue, openPopup, startGame and getTimeStampFromServerTime still resolve to that worker instance. That leaves the body textually the same and avoids touching each reference.

The call site becomes a single runOnUiThread that passes contestData, this and mActivity. The existing mActivity?. guard means the function can take a non-null Activity. I should confirm that `this` at that point is the worker and not some enclosing receiver. The comments about server time and the UI-thread looper move with the body. The note that doWork returns before the countdown ends stays where it is. Callers of the new function must still invoke it on a thread with a looper.

I am deliberately not changing behaviour. The SearchOpponentsActivity check still reads the activity captured when the countdown started, while the popup uses whichever activity is current at the tick. An empty end time still means no timer at all. A timeDiff at or below zero goes straight into the CountDownTimer just as it does now. Any of these could be looked at separately, but they are out of scope here.

A test, probably under Robolectric with a main looper and a controlled Global.server_time, should cover these cases. With an empty end time, timer stays unset. With a future end time, a timer is created and started. The popup is requested only once fewer than five seconds remain and the captured activity is not the opponent-search screen. On finish, a showing dialogue is dismissed and startGame receives the captured activity.